The stranger messages screen test launches MessageStrangerAct straight from an intent built on the application. Because of that, it never checks that a user can actually reach the screen. If the messages tab's header conversation stopped opening the stranger list, or opened the wrong screen, the test would still pass. The test should get to the screen the way a user does, starting from the messages tab in the main activity. It should then still confirm that a stranger's conversation shows up with its last message.

Right now the test sends a text from a stranger and then builds MessageStrangerAct with a hand-made Intent on LXApplication.getInstance(). It waits for the pull-to-refresh list to hold one conversation and checks that the last_message text reads "hello from Stranger". The whole entry path is skipped. Nothing checks that the header row at position 0 of the messages tab's conversation list starts this activity, or what extras that intent carries.

I'll open MainActivity on the messages tab using helpers that the messages-tab test probably already has or will get: MessageAndRecommendFragmentTest.openTab() and list(). I take the tab's conversation ListView, render item 0 through its adapter and click it. Then I read the started intent with People.nextStarted and assert that its component class is MessageStrangerAct. That same intent then goes into Robolectric.buildActivity, so whatever the header really passes is what the stranger screen receives. The existing assertions on the list stay as they are. Calling helpers on the sibling test avoids copying the fragment-finding code. The select-friend test does that walk by hand, climbing from pull_refresh_list up to R.id.container, so a shared helper is the cleaner choice here. I still need to check that those helpers exist and are static.

One edge case: position 0 has to be the stranger header and not an ordinary conversation. The stranger's message arrives before the tab opens, so ordering could matter; I need to confirm the adapter puts the header first. The MainActivity controller also has to be paused, stopped and destroyed after the stranger controller, or it will leak into other tests. The LXApplication import goes away, and MainActivity is imported in its place.